Small simulcast streams are being reported as "normal" because their media stream ids end in a mixed-case marker such as "_RongCloudRTCTiny", not the lowercase "_tiny" the stream-type check looks for. Tiny streams should be recognised whatever the case of that ending, so subscribers get the right stream type.

Right now getSteamType answers "tiny" only when the media stream id ends with the exact string "_tiny", and otherwise "normal"; the tag is ignored. Ids like "..._RongCloudRTCTiny" end in "Tiny" with a capital T, and no "_tiny" sits immediately before the end, so the case-sensitive endsWith fails and those streams come out as "normal". I'll lowercase the id before checking and test against a bare "tiny" suffix. That covers both the old "_tiny" form and the RongCloudRTC form. A null id still gives "normal".

The looser match also means any id that happens to end in "tiny" in any case is treated as tiny. I think that's an acceptable trade, but it should go in the comment. Whether other code depends on the old constant still needs a look. A test should pin down "x_tiny", "x_RongCloudRTCTiny" and "x_TINY" as tiny, and a plain id and null as normal.